Code that reads video tags casts each list element to a fully qualified tag type before it calls getName or getType. The casts are noisy and hide the fact that the list's element type should carry this already. The wanted outcome is tag access without casts and with unchanged behaviour.

Right now VideoConverter loops over videoInfo.getVideoTags(). For each element it casts to com.heytap.instant.game.web.proto.media.VideoTagInfo, then reads getName into the local VideoTagInfo's name and getType into its id. The casts probably exist because the list's element type was not visible at the call site, so get(i) came back as a raw Object. Once getVideoTags() returns a properly typed list, get(i) already yields the proto tag and the casts are redundant. I drop them and keep the same calls, the same name and id mapping, and the later sort.

The same cleanup applies in FullScreenVideoCardWrapper. There the casts to the entity VideoTagInfo go away, and so does its import. Redundant int casts on dpToPxByResources also go, which probably means it already returns int; I still need to confirm that. I should also check that every getVideoTags() source declares its element type, or compilation breaks. A test should show that names and ids still map as before.